Kind 13 of BackgroundTask, the task that checks the home mode's state once the item list is non-empty, is not handled yet. Today it falls into the default branch and throws an IllegalStateException saying it waits in BackgroundTask.2.java. Its types are now available, so kind 13 should run normally instead of crashing.

Right now run() switches on kind, and kind 13 has no case. It lands in the default branch, which throws an IllegalStateException. The logic for it sits in BackgroundTask.2.java with the other pending kinds, because its types were missing. ListState and HomeMode can now be used here, so I can move the case across. The case casts first to ListState and second to HomeMode. When the list value is not empty it calls HomeMode.requireState and ignores anything it throws, then returns Unit.INSTANCE. I want to move the existing body unchanged rather than rewrite it, so behaviour stays exactly as it was planned.

Other things change with it. The default-branch comment must drop 13 from the list of waiting kinds. In BackgroundTask.2.java, the case must be deleted and its header comment must count 13 as built.

A test should check three things. An empty list never calls requireState. A non-empty list calls it once. An exception from requireState does not escape, and the task still returns Unit.INSTANCE.